The privacy consent screen no longer builds against the updated shared helpers. The app context, the window fullscreen helper and the flavor lookup now have a different, Kotlin-style form, and view lookups now come back as nullable types. I want this activity moved onto the current forms so it compiles again and behaves exactly as it does now. That means the same first-time versus update wording, the same flavor-specific permission flow, fullscreen that returns after dialogs, and the same button wiring. This screen gates every launch, so it cannot stay broken.

Today the activity reaches the application context through App.getContext(), asks for the flavor with AppUtils.instance.getAppFlavor(), and calls WindowStyler.hideSystemBars(window, 0, 0, 3) in two places: once in onCreate on Lollipop and up, and again in onWindowFocusChanged when focus comes back. It wires up four view stubs (alert, denied, phone state, storage) and, inside each inflated layout, looks up content_layout, title, message, subtitle, cancel and done with findViewById, using the results as non-null values. The shared App, AppUtils and WindowStyler have changed shape, and lookups are now typed as nullable, so none of these call sites compile any more.

The fix is mechanical. App.getContext() becomes the App.context property. The flavor check becomes AppUtils.appFlavor in phoneStateFlavors. The fullscreen call becomes hideSystemBars(window) with no extra arguments. That last one is the spot I am least sure of. The old call passed 0, 0, 3 explicitly, so before settling on the bare form I need to check that the helper's defaults give the same colors and system-bar behavior. If they don't, I should pass the values explicitly so the screen stays truly fullscreen after a permission dialog closes. The same migration is going on in sibling screens such as the maintenance and push settings screens, which suggests these are the intended replacements rather than local shims.

For the view lookups I could use safe calls, or change the lateinit fields and locals to nullable types. I'm going with !! instead. Every id here belongs to a layout this activity inflates itself, so a missing view is a layout bug, not a runtime state to handle. Quietly skipping a click listener would leave a consent screen with a dead button, and that is worse than failing loudly. With !! the alertViewstub and deniedViewstub fields stay lateinit and non-null, so the cross-references between the alert and denied views stay as simple as they are now.

Nothing else in the logic should move. The branch on MmkvStore.getInt(PRIVACY_CONFIRM_VERSION) == 0 still picks the first-time title and message over the update ones. The clickable span offsets stay as they are. Declining the alert still swaps to the denied view, and only the denied view's cancel finishes the activity. Accepting in either view still marks consent and requests the necessary permissions. Phone state still goes through phoneStateResultLauncher and storage through storageResultLauncher, and declining storage still goes on to the splash. I'll leave the unused lambda parameters and string keys alone to keep this a pure migration.

Other callers of the old App, AppUtils and WindowStyler forms probably need the same treatment across the project. The build will list them. I only need to make sure this activity matches the forms the sibling screens use now.

A test should confirm that a fresh install shows the first-time alert text and that a stored older version shows the update text. It should check that a flavor in phoneStateFlavors gets the stepwise explanation, then phone state, then storage, while other flavors get a single system dialog. It should cover both cancel paths: alert to denied, and denied to finish. Finally, the system bars should still be hidden after the window regains focus from a permission prompt, since that is where the changed hideSystemBars call could show a difference.